The dispatching function object that backs several unrelated small callbacks (semantics for the drawer cursor handle, border drawing, cache key naming, event posting, DTB deletion handling, slider dragging and recomposer shutdown) has fallen out of step with the types it works with. Several of its cases refer to types, members and helpers that no longer match the rest of the project, so the file does not build against the current code. I want every case to use the current types and fields with no change in what any callback does, so the module compiles and behaves as before.

This class switches on `kind` and casts `captured` and `v1` to whatever each case expects. The trouble is that each case hard-codes names from around the project, and a number of those names have since moved. The cursor semantics case builds a `Marker` with `Kind.Cursor` and `Anchor.Middle`. The border drawing case types its draw context as `DrawContext` and checks for a simple round rect through `FlowMerger.isRoundRect`. The cache naming case casts to `ItemKey`. The screen controller case posts to `events`. The DTB case clears `currentDtbData` and wraps the list in `DrawableRequest`. The slider case reads its state as `SliderState`. The recomposer case posts `RunState` values. None of these match the current declarations any more, so I need to follow each one to its current name rather than rework any logic.

The mapping for each case is mostly direct. The selection handle becomes a `SelectionHandleInfo` whose handle and anchor come from its nested `Handle` and `HandleAnchor` enums. The arguments stay the same: cursor position from `getCursorPosition()` and the trailing `true`. `drawScope.drawContext` on a `CanvasDrawScope` is typed `CanvasDrawContext`, so the local variable takes that type. The round rect test becomes `RoundRect.isSimple(round)`. That keeps the same branch: a simple round rect draws one stroked rect using `topLeftRadius`, and anything else goes through a path. The cell key is a `CellKey` that still exposes `row` and `column`, so the `name-row-column` string comes out unchanged. The controller field is `eventState`, the slider holder's state is a `SteppedSlider` with `getRange()`, and the run-state values are `SchedulerState.ShuttingDown` and `SchedulerState.ShutDown`.

The DTB case needs more care than a plain rename. When the current DTB is deleted, the code nulls `currentDtb` along with a companion field. On the repository that companion is now `dtsPath`, so that is what gets cleared. I should confirm that `dtsPath` really is the data that belongs to the current DTB. If the repository meant something else by it, clearing it here would go too far. In the same case the error state posts a copy of the remaining list wrapped in `StateFlowValue`. I need to check that whoever collects `errorState` expects that wrapper and not some other type.

The recomposer shutdown case uses `Job` for `runnerJob` and calls `cancel(endCause)` and `invokeOnCompletion`. Right now `Job` is not imported, so I will import `kotlinx.coroutines.Job` explicitly. That way the name resolves to the coroutine job and not to some same-named type in this package, if one exists. The lock, the null check and the order of the shutdown steps all stay as they are.

Other option I considered: adding aliases or shims with the old names so this file could stay as it is. That would leave two names for every concept and hide real type mismatches behind casts. Because each case already does its own explicit cast, using the real current types lets the compiler check every one of them. Any other case in this class that I am not touching should still get a quick look for names that moved in the same way.

The changes are mechanical, so tests should pin down behaviour, not names. The cursor semantics should still report a cursor handle anchored in the middle at the current position. A border on a simple round rect should still take the single stroked rect path. The cache key string should keep the `name-row-column` format. Deleting the current DTB should clear both the selection and its path. Shutting down the recomposer should move through shutting down to shut down, depending on whether a runner job exists.